In the game scene's onEnter, the current scene state is read into a local variable named `step`. The same handler also deals with dials that "step" through digits, and the comments speak of "steps ending in 0". This makes it easy to confuse the scene state with the dial or puzzle steps. The local and the comment describing the drag-turn rule should use "state" wording instead, so anyone reading the room and close-up branches can see at once that they dispatch on the state machine's current state. Behaviour must stay exactly the same.

Right now onEnter stores the result of getState() in a local called `step`. Everything after that branches on it. The drag-delta accumulation runs only when the pointer is pressed, state2 is 1, and `step%10==0`. The large touch-handling block then checks `step==10`, 11, 12, 20, 30, 40 and 41 to pick the room view or close-up whose hotspots to test. The value is the state machine's state, and the handlers move between views with setState (for example, setState(10) and setState(11) to back out of close-ups). Calling it a "step" clashes with the dial close-up, whose comment describes each of the four dials stepping through 0-9 and wrapping from 9 back to 0. The explanatory comment on drag turns also says "steps ending in 0", which repeats the mix-up.

I'm renaming the local to `currentState` rather than inlining getState() at each comparison. The value is read once at the top on purpose. Handlers inside the block call setState, and re-reading the state in later `if` checks could let one touch fall through into a second view's branch within the same pass. Keeping a single snapshot keeps that behaviour. The comparisons stay as separate `if` statements, not `else if`, exactly as they are now. I'm only changing the name.

Every use of the old name has to change: the modulo check and each of the per-view equality checks. The drag comment becomes "states ending in 0". I need to confirm no other reference to `step` is left in the method, or the code won't compile. I should also check that no field or other local named `currentState` already exists in this class or StateMachine that the new name would shadow. No test should see any difference. Tapping hotspots in each view and drag-turning on the main room views should behave as before, and drags in close-ups such as 11 or 41 should still not move the view.